In the week view, tapping a cell in the last hour row (11 PM) does nothing. The other hour rows open the day view at that hour, or keep the hour for creating a new meeting. The 11 PM slot should work the same way, so users can open or schedule late-evening entries from the week grid.

In CalendarWeekView, both touch handlers find the tapped cell by scanning iPosition[f][p] for each of the 7 days. They compare touchX against bounds 0 and 1 and touchY against bounds 3 and 4. The hour loop runs while p < 23, so it only checks hours 0 to 22, and the comment there says so. A tap on the 11 PM row never matches a cell, so neither the day-view jump nor the "New" hour selection happens. The fix is to run both loops to p < 24 and update the comment to say hours 0 to 23. I could add a separate case for the last row, but both handlers share the same off-by-one bound, so fixing the bound is the direct cure. The existing null check on iPosition[f][p][0] still skips cells that were never laid out. I probably need to confirm that iPosition is sized for 24 hours in its second dimension.

The test opens the week view from a day view and flings upward twice to scroll to the bottom of the grid. It then taps the "11 PM" row and checks two things: that CalendarDayView starts next, and that DAY_VIEW_HOUR is 23. That pins the last row specifically. It also exercises the scroll state, because the row only sits on screen after the flings.